Two local variable names in the ad-setup and bitmap code of the Andengine base activity mislead readers. The flag that decides whether to rebuild and recache the ad parameters is named as if it enabled Facebook keys. In fact it is true when any of the Facebook ad keys changed. In `autoRotateBitmap`, the local result variable uses an `m` prefix that suggests a member field. Please rename both so the code says what it does, with no change in behaviour. This keeps the ad-key refresh logic and the rotation helper easy to review.

After updating the Facebook keys, the code ORs five per-format change flags: banner, full, native, native banner and rewarded. It stores the result in `isEnableKeyFaceBook`. When that value is true, it logs "FACEBOOK: RESET KEYS...", builds a new `KeyAdParameter` that reuses the existing AdMob parameter with the new `keyFacebookParameter`, and passes it to `AdManager`. The comment above already says the parameters are replaced only when at least one key changed. The variable name says something different, that Facebook is enabled, and that is wrong. I'll call it `isChangedAnyFB`, which matches the `isChangedXxxFB` pattern of its inputs. The condition and the body stay exactly as they are.

In `autoRotateBitmap`, `mBitmap` holds the input bitmap by default. It is replaced by a 90, 180 or 270 degree rotation from `UtilLib` depending on the EXIF orientation. An `IOException` is printed and the input is returned. The `m` prefix is this class's convention for fields, so a reader could think the method writes instance state. Renaming it to `rotatedBitmap` fixes that. The name is slightly off for the pass-through case, where nothing was rotated, but it describes what the method is for. Both variables are local, so the rename stays inside this file. I should still check that no other local or field in those scopes already uses the new names and would be shadowed.

The behaviour does not change, so existing tests still apply. If I add tests, they should check that the keys are reset only when at least one Facebook flag changed. For rotation, they should check that orientations other than the three rotate values, and an unreadable path, return the same bitmap instance.